The Material value picker wrapper and its preview no longer line up with the basic value picker and its state and postfix helpers. Those now use different parameter names and no longer accept the background color as a parameter, so this module does not build. I want the wrapper to keep its current public signature and defaults (content color from LocalContentColor, transparent background, 16.sp, alpha 0.15f) and keep forwarding everything to the basic picker. The preview should keep working with item 500 selected. Screens that use the Material picker should not have to change.

Right now ValuePicker forwards each argument by the same name: alpha, contentColor, backgroundColor, paddingValues, horizontalAlignment and modifier. The basic picker probably takes these under other names now: edgeFraction, textColor, contentPadding and alignment. It probably has no background color parameter at all. ValuePickerState is also no longer generic, and selectedItem is typed Any?. The preview also calls rememberValuePickerState with initialValue and builds ValuePickerPostfix with width, and both names look stale.

I want to keep the wrapper's own parameter names and defaults so callers don't break. Only the inner call changes. alpha goes to edgeFraction, contentColor to textColor, paddingValues to contentPadding and horizontalAlignment to alignment. The background I apply as modifier.background(backgroundColor). I could instead remove backgroundColor from the wrapper and let callers add it themselves, but that breaks callers for no gain. Chaining the background after the caller's modifier means any padding the caller sets sits outside the colored area. I think that is acceptable, but I should confirm it matches how the basic picker used to draw its background. The default is transparent, so by default nothing extra is drawn. I'll also update the comment, since the background is now the one argument that is not passed through as-is.

I still need to check that edgeFraction means the same thing the old alpha did, so 0.15f keeps its meaning. I also need to check that startPadding in the postfix matches the old width, or the "cm" postfix may shift. In the preview I'll pass selectedItem = 500, which is the item value and not the index. A check should confirm that the preview starts on index 5 and that a non-transparent background color shows behind the picker.